AppSettings carries its own copies of the string getter, setter and remover for the default preferences, which duplicate what Configuration already offers on the same file. The duplicates should go, with every caller reading and writing these values through Configuration, so one accessor stays in place.

BackupReceiver reads "backup_path" through AppSettings.getString. That method just wraps PreferenceStore.getDefaultPreferences(context).getString. AppSettings also has putString and remove, which wrap the same default preferences. As I understand it, Configuration's getString, putString and remove work on that same file, so keys like "backup_path", "backup_online_last_exception" and "online_backup_metadata_summary" stay where they are and the values keep working. I'm removing the three string methods from AppSettings. I keep the boxed getInt and getLong, since they have no exact counterpart, and isBackupItemEnabled, which the summary check uses. I could have kept the wrappers and had them delegate, but that keeps two names for one operation.

Removing these methods means every caller has to switch over. Here that is the receiver, the reads and writes in BackupDialogFragment, and the SettingActivityTest setup that sets "backup_path". BackupDialogFragment still imports AppSettings for the members that remain. I should still search the project for any leftover AppSettings.remove or string calls. The existing test that sets a path and checks that the automatic backup writes the file should keep passing. It pins down that Configuration writes to the same file the receiver reads from. An empty path still makes the receiver return early.